The time-lapse click listeners are split between the generic listener package and the timelapse package, where the no-op listener already lives. The mode, interval, exposure, default-plan and start listeners should move to timelapse so related behaviour is grouped and easier to find and maintain.

Right now the move time-lapse screen imports most of its click handlers from the listener package: back, default plan, exposure, interval, mode, show panel, start and time. Only TimeLapseNoopClickListener comes from the timelapse package. That split makes it unclear where time-lapse logic belongs. I'm relocating TimeLapseDefaultPlanClickListener, TimeLapseExposureClickListener, TimeLapseIntervalClickListener, TimeLapseModeClickListener and TimeLapseStartClickListener into timelapse. Back, show panel and time stay in listener for now, so this file ends up importing from both packages. I'm not renaming any class, which keeps every other reference in this file untouched.

The class files themselves move in the same change, and their package declarations have to be updated. Any other file that imports these five classes from listener also needs its import fixed. If any of them use package-private members of the listener package, that probably still needs a check. The real test is a clean compile, plus confirming each button on the screen still fires its handler.